The directory comparison code is partway through a move from the old pair-based tree model (FilePair, FolderPair, PairState) to the node-based model (FileNode, FolderNode, FileState). The change-count updater still speaks the old types, so it no longer fits with the sync listener and the selection history once the rest of the code moves over. It should count one-sided and unrefreshed modified files on the new model, with the counting rules unchanged.

ChangeCountUpdater is a sync listener and a debounced task. It gets onItemSynced callbacks, reads the selected root from SelectionHistory, and counts files gathered by TrashUtils.collectFiles. A file counts if its state is ONLY_LEFT or ONLY_RIGHT, or if it is MODIFIED and not yet refreshed. All of this is typed against FilePair, FolderPair and PairState. Other places already move to the node types: DeleteFilesAction, CompareFilePairAction and ReloadFileTask now cast to FileNode, and the first two compare against FileState constants. The SyncListener interface probably now declares onItemSynced with a FileNode parameter, so this class has to match it or it will not compile.

I am renaming the types only. The logic stays as it is: the null check in onItemSynced keeps its message, the cast of history.getSelection() keeps its early return on null, and isCounted keeps the same three-way rule. I could widen isCounted or tidy up the raw Set cast, but doing that during a type migration would mix behaviour changes into a rename, so I leave both alone. I still need to confirm that FileNode offers isRefreshed and getState, and that FileState has the same three constants. A test should build a FolderNode holding one file of each state, with a refreshed and an unrefreshed MODIFIED file, and check that updateCount counts the two one-sided files plus only the unrefreshed MODIFIED one.